When a baby photo upload fails partway, things are left behind. If writing the image bytes to the app cache fails, the output stream stays open. If the upload request throws, the temporary cached copy is never deleted. The stream and the cached copy should be cleaned up whether the write or upload succeeds or fails, so failed uploads don't leak file handles or pile up in the cache.

Right now the image bytes go to a file under the cache directory by opening a FileOutputStream, writing, then calling close() on it. If write throws, close is skipped and the descriptor leaks. Later, inside the suspended upload block, the code calls repository.aliUploadFile and only then calls file.delete(). That delete runs only on a normal return, so if the upload throws, the cached file stays on disk. The nearby comment already says the copy should be removed once the call returns, and the intent clearly covers failures too.

For the write, I'll switch to Kotlin's use {}, which closes the stream on either path without a manual try. For the upload, I'll wrap the aliUploadFile call in try and put file.delete() in finally, binding the expression's value to uploadResult. Success then flows into logging and it.resume as before, and an exception still propagates after the delete. I'll update the comment to say the cleanup also happens when the call throws. I won't change how exceptions reach the continuation here, since that is separate from the leak. A test should make aliUploadFile throw and check that the cache file no longer exists. It should also check that a successful upload still resumes with the result and deletes the file.